When a logged-out user opens the "my" page, it sends them to the login screen. If they come back from that screen still logged out, the page shows no content and gives them no way to log in again. Returning to the page should show its layout with the login button, and tapping that button should reopen the login screen.

Today MyJalvilioActivity.onResume wraps everything in `if (Logger.enabled)`: setContentView, initViews, reading userInfo, and setting up the button. Inside that block there is a branch for `!Logger.enabled` that can never run, because the outer check already excludes it. A logged-out user returning from UserLoginActivity therefore gets an activity with no content built, and super.onResume still runs. The fix is to drop the outer guard so the layout is rebuilt on every resume. The existing inner branch then does its job. Logged out, it sets the login text with tag "2". Logged in, it sets the canceled text with tag "1" and calls loadData. I keep the rebuild-on-every-resume approach rather than building once in onCreate, since the shop visibility and data must follow the current account. The class comment and the comment about super.onResume need updating to match.

The test drives the whole path. It builds and sets up the activity with Logger.enabled false and checks that UserLoginActivity started. It then pauses, stops, restarts, starts and resumes the activity, as if coming back still logged out. At that point loginButton's text should be R.string.login and its tag "2". Clicking the button should start UserLoginActivity again. I should check that the click handler on tag "2" really opens login.